The row-binding code in HistoryAdapter's onBindViewHolder casts every findViewById result explicitly to LinearLayout or TextView, even though the variables are already declared with those types. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise to a method that is already hard to read, and lint and IDE inspections flag them. The goal is for the view lookups in this method to read cleanly without the casts, matching the cleanup being done in the other adapters and activities. Behaviour must not change.

In onBindViewHolder, the adapter takes viewHolder.itemView and looks up eleven child views. Each lookup is written as a typed local, such as LinearLayout linearLayoutS or TextView txtUserId. Each one also has an explicit cast in front of view.findViewById. The id passed to each call is an XOR chain of hex constants and values from BitmapStringDecoder.decodeId, and I leave those expressions exactly as they are.

The casts are redundant because findViewById is declared generically, returning T extends View. The compiler infers T from the declared type of the local, so the cast adds nothing at compile time. At runtime the checked cast still happens at the assignment, through the erased generic return. That means a wrong view type would still fail with a ClassCastException at the same point as before. Nothing about type safety is lost, and the method just becomes shorter. The same cleanup is going into MainActivity, DeveloperActivity, RsDetailsAdapter and RsLeaderboardAdapter, so this adapter should match them.

I considered going further, for example moving the lookups into HistoryViewHolder or naming the ids. Both would touch more than this task needs. Rewriting the id expressions in particular risks changing which view is found, so I keep each argument identical and only drop the cast prefix. The variable names stay the same too, including the unclear ones like linearLayoutS2 and textViewS3, because code further down probably refers to them. The declared types stay as they are, since inference depends on them. If any local were declared as a plain View, removing its cast would change what methods are available. Every one here is declared as LinearLayout or TextView, matching the cast that currently sits on it, so each inferred type equals the old cast.

One edge case is the compile level. The generic findViewById on View needs compileSdk 26 or later. The other files already depend on it in the same way, so it is probably fine, but it is worth confirming in the build config. Also, nothing in this method passes findViewById's result straight into an expression without a typed target. That form would infer View, so a TextView or LinearLayout method called on it would not compile, but that case does not come up here.

There is no behaviour to test beyond what already exists. A build with lint should show the redundant-cast warnings for this method gone. An existing UI or adapter test that binds a history row and checks the 1-based position text (position 0 shows "1") and the user id field should still pass unchanged. If such a test does not exist, a simple bind test with a couple of items is enough to confirm that every lookup still resolves to the expected view type.